RegistrationTask still imports PrefsStore from app.storage and calls saveString. The rest of the project now uses app.prefs.PrefsStore and its put-style writers. Bring this task in line so it compiles against the shared preferences class and keeps saving the registration id.

Today RegistrationTask pulls PrefsStore from app.storage. After the server answers with an "Authentication" value of "success", it stores the registration id under "GCM_Registration_ID" through saveString, then posts a RegistrationSuccessNotifier to the main looper. The other classes I'm touching now import app.prefs.PrefsStore and write through putString, putBoolean and putInt. SdkHelper also reads through getPrefs(). So the old package and the save-prefixed method are probably gone, and this file won't build. I considered keeping a saveString alias in PrefsStore, but that would leave two names for the same write, so I'll switch the import and the call instead.

The key "GCM_Registration_ID" must stay exactly the same. The comment says StatsSender2 reads it back as its subscriptionId. A test should pin down that a "success" response stores the id under that key and still posts the notifier. Any other remaining app.storage or saveX callers still need a look.